The banner class wraps every string literal in `new String(...)`: the toast text, the asset name, the dialog button labels, and the URL passed to `Uri.parse`. Each call allocates a copy of a string that is already a constant. This adds noise, reads oddly, and draws lint warnings. The literals should be passed directly. The banner's behaviour must not change: the same toast, image, buttons and link.

In `ku`, the code shows a toast, opens an image asset into an ImageView, and builds an AlertDialog with "No Thanks" and "Visit" buttons. `VisitListener.onClick` starts an ACTION_VIEW intent for the banner URL. Every one of these strings is written as `new String("...")`. That forces a fresh heap object instead of the interned literal and gains nothing. `Toast.makeText`, `AssetManager.open`, the builder's button setters and `Uri.parse` all take a CharSequence or String by value and never compare by identity. Passing the literal directly is equivalent and clearer.

I am only unwrapping the literals. I am not reworking anything else. The comments note two things that stay as they are. The drawable may come back null if decoding fails. The intent lacks FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. Both are separate from this cleanup, and I leave them to their own change rather than fold them in here. Nothing else in the file should need to change, since no caller can observe whether these values were fresh objects. Still, a quick search for other `new String(` literal wrappers elsewhere in the project is probably worthwhile. A test, if any, would check that the toast text, the button labels, the asset name and the parsed URI are unchanged.